Text styling across the app is inconsistent. Screens reach into TextStyles through a mix of names and forms: titleStyle, labelStyle, valueStyle, bodyStyle, actionStyle, BoldStyle, body, bodyBold, and more. Some are properties and some are functions. This makes the design system hard to follow and easy to misuse. The lot card and its sibling screens should draw their text from one small, consistently named set of typography roles. Every card should then look the same, and future changes should land in one place.

Right now LotItemCardView styles its text with TextStyles.titleStyle() for the lot title and labelStyle() for the worked hours or days label. It uses valueStyle() tinted with longColor for the amount, bodyStyle() tinted with color for the description in both branches, and actionStyle() tinted with validatedBackground for the modify link on validated lots. Other screens use overlapping names for the same roles, some of them as properties. That is the drift I want to remove.

I'm collapsing these into the role-based functions title(), label(), body() and bodyStrong(). Mapping the old names one-to-one onto new ones would just rename the sprawl. valueStyle and actionStyle are both emphasized body text, so both become bodyStrong(). I keep every existing copy(color = ...) so the stripe tinting of the worked amount and the validated link colour stay exactly as they are. The other conditions in the card, including the draft-or-validated visibility check and the validated-versus-button branch, stay untouched. The risk is that bodyStrong() may not match the old value and action styles in size or weight. I still need to compare them.

This is a project-wide rename, so every caller of the old names has to move in the same pass. That includes the filter, checkbox, highlight and daily-rate screens and both scrollable scaffolds. Otherwise the build breaks. Screenshot tests of the lot card in draft, validated and other states would pin the visual result. The existing DESCRIPTION_TEXT_TEST_TAG and MODIFY_BTN_TEST_TAG lookups should keep passing.